In ProfileScreen, the field that holds the profile editing panel is called `exchangeDialog`, but it holds a `ProfileEditGroup`, not an exchange dialog. The name misleads anyone reading or changing the profile code. Rename it to match what it holds, with behaviour unchanged.

ProfileScreen keeps a package-visible field of type `ProfileEditGroup` named `exchangeDialog`. `ExchangeClickListener` creates a `ProfileEditGroup` and assigns it to that field. It then adds the group as a child actor and runs a scale action on it. ProfileScreen's dispose routine checks the field for null and disposes it. Nothing about it is an exchange dialog, so the name probably survives from an earlier use of the screen. That makes the edit flow harder to follow. I'm renaming it to `editGroup`, which says what it is. I'm keeping the type and visibility as they are, because the listener writes to it directly from outside the class.

Because the field isn't private, every reference has to move together. That means the declaration, the null check and dispose call, and the three uses in `ExchangeClickListener`. The listener's own name still says "exchange"; renaming it is a separate decision. I'll search the project for any other `exchangeDialog` references. Behaviour should stay identical: clicking opens the panel, and disposing the screen disposes it when present. A quick manual check of open-then-dispose is enough.